The About screen still pulls its layout, its "is the device in Persian?" check and its Persian font from older, scattered helper packages, and another About screen in the project does the same from yet other packages. I want both to use one shared layout, one language check and one Persian font family. The rule stays the same: Persian ("fa") gets its own font, every other language gets Rubik.

Today, when the caller gives no font family (bit 0 of `$default` set), `AboutScreen` picks `PersianFonts.fontFamily` if `Locales.isLanguage("fa")` is true and `RubikFonts.rubikFamily` otherwise. It clears the 0xe bits of `$changed` and then draws everything through `TehScreenLayout.TehScreen`. The other About screen makes the same choice through `locale.Locales` and `persian.PersianFonts`, so the same rule lives in two sets of packages. I point both at `LanguageUtils.isLanguage` and `AlternateFonts.fontFamily`. I keep this screen's call shape and swap only the targets, so the fallback logic and the bit clearing stay as they are. `LanguageUtils` compares only `Locale.getDefault().getLanguage()` with the string. So "fa" matches whatever the country part is, and the check runs again on each call rather than being cached.

For the layout I move to `TitledLazyColumn.showTitledLazyColumn`. I pass it the same arguments as before: title, 0L, the font, two nulls, the content lambda, the composer, `changed << 6 & 0x380` and 26. I still need to check that its parameter order and default mask match what `TehScreen` expected. A test should pin down two things. With a default "fa" locale the screen resolves to `AlternateFonts.fontFamily`, and with any other language it resolves to Rubik. A font the caller passes in explicitly is never replaced.